The view binding classes inflate their layouts using hard-coded numeric resource IDs. Those integers silently point at the wrong layout, or at nothing, whenever resources are regenerated or reordered. Each binding should refer to its layout through the app's generated resource class, so inflation follows the real layout.

Right now TextRowBinding.inflate calls inflater.inflate with the literal 2131493079, and then attaches the root to parent by hand when attachToParent is true. That number is only correct for one particular build of the resource table. Any added or removed layout can shift the ID, and then the binding inflates some other layout or fails. The fix is to reference R.layout.text_row and import app.torraren.R. The same pattern appears in the sibling bindings, such as SettingsBinding, ToolbarBinding, IconLabelBinding and InfoRowBinding, so I am converting all of them alike rather than only this one. I am keeping the existing detached-inflate-then-addView flow as it is. Only the resource reference changes.

I have to be sure each literal maps to the right layout name. I also need to check that a matching layout file exists in the resources, because otherwise R.layout.text_row will not compile. A test should inflate each binding and assert that its root and its child views resolve, which pins down that the right layout is used.